The video overlay screen is hard to read and maintain because it runs on bare numbers. The picker request codes for the background and foreground videos are plain 9 and 10. The four overlay corner buttons set the overlay type to plain 11 through 14. Nothing says what these numbers mean, and they can drift from the values the FFmpeg helper expects. Local names like strings, cmdStr1 and seconds hide what they hold. Please make the screen use the project's shared named values and clear names, so it is easier to follow. Behaviour must stay exactly the same.

The activity starts the Matisse picker from onClick with toGoPhotoGallery(1, 9) for the background slot and toGoPhotoGallery(1, 10) for the foreground slot. onActivityResult then compares requestCode against the same literals. The four type buttons set overlayType to 11, 12, 13 and 14, and that value goes unchanged into FFmpegUtil.pipVideo. Even the field comment has to say "11 through 14". Nothing ties these numbers to their meaning, so a reader has to open FFmpegUtil to learn which corner 12 is. Changing a code in one place and not the other would quietly break the picker result handling.

The project already has a Constants class in the util package, and it holds named values for both the picker slots and the overlay corners. So I want this activity to use Constants.BG_VIDEO_SELECT and Constants.FOR_VIDEO_SELECT for the two request codes, on both the launch side and the result side. The type buttons get Constants.DIR_TOP_LEFT, DIR_TOP_RIGHT, DIR_BOTTOM_LEFT and DIR_BOTTOM_RIGHT. I would rather reuse the shared constants than declare private ones here. pipVideo is the real consumer of the corner value, and one definition keeps the activity and the FFmpeg side in step. One thing needs a check first: the DIR_ constants must hold the same values pipVideo branches on. The two select codes must differ from each other and from any other request code this activity handles. Otherwise one button could get the wrong corner, or a result could go to the wrong slot.

While I am in here I want to tidy a few things that make the flow harder to read. The picker result is cast to ArrayList<String>, but only List behaviour is used. Keeping it as List<String> drops a downcast that depends on the library's return type. In the command-building method, int size = lists.size() is computed and never used, so it goes. The command list called strings becomes cmdList, and cmdStr1, cmdStrA and cmdStr2 become extractVideoCmd, extractAudioCmd and muxCmd, so each name says which step it is. The comment that describes inputPathList being index-aligned needs to say cmdList instead of strings.

In the FFmpeg callback, onFFmpegProgress takes a parameter named seconds, yet the value is shown with a "%" suffix and the comment talks about progress. Renaming it to progress matches how it is used. It is only a parameter name, so the override still matches the interface.

None of this should change behaviour. The order of the four commands is kept, and so are the temp paths recorded in tempPaths and the "1pinjie1" entries in inputPathList. setPaths is still called before excuteFFmpegCmd, and the empty-pick toast still fires before the request code is checked. The overlayType default of 0 before any type button is pressed stays the same too. The isBgAudio branch still builds a single pipVideo command.

For testing, the key thing to pin is that each corner button still produces the same overlay placement as before. The simplest way is to confirm that each constant has the value the old literal had, or to run one overlay per corner and check where the foreground lands. Picking a background and a foreground video should still fill the correct preview slot. Both the isBgAudio and the non-isBgAudio paths should still produce an output at outPath. The progress dialog should still show percentages.